The welcome guide reappears on the next launch if the user leaves it through the enter button before reaching the last page. Tapping enter should also mark the guide as seen for the current app version, so it does not show again until a later version.

Right now the version is stored only in onPageSelected. When position equals list.size() - 1, that code hides launcher_lin and saves WELCOME_VERSION with SystemUtil.getVersion. The click handler for R.id.launcher_btn starts MainActivity and finishes the activity, but it never writes the preference. The existing comment even says so. So a user who taps enter on an earlier page never gets the version recorded, and the guide comes back on the next launch. The simplest fix is to write the same key with the same value in the launcher_btn case, before MainActivity.start, and to change the comment to match.

I am keeping the write in onPageSelected as well. Reaching the last page should still record the version, and writing the same string twice does no harm. I am not moving the logic into a shared helper, because it is a single line. A test should check that tapping enter on the first page stores WELCOME_VERSION equal to the current version. It should also check that swiping to the last page still stores it.